When discovery finds the trusted default camera device, we enable it. But once discovery reports ready, the fallback logic still runs anyway. It may resume sharing with other discovered cameras or take the no-device path, and that can fight with the default device we just enabled. Once the trusted device is found, the fallback should be skipped.

In the discovery flow, onDeviceChanged checks each device that comes in. For the trusted one it records the first-device time in CallReport and ShareReport, then calls enableDefaultDevice. Every other device goes into discoveredDevices. Later onReady runs unconditionally. If discoveredDevices is not empty it calls resumeShare(listener), and it probably has another branch for the empty case. Nothing tells onReady that the default device was already enabled. So both paths can act on the same listener and may undo the choice that was just made.

I'll track whether the trusted device was found in a flag local to this discovery call. An AtomicBoolean fits because it can be captured by the anonymous callback and can be set from whatever thread delivers the callbacks. In onReady I return early when the flag is set. I won't clear discoveredDevices, because the list is still valid to keep for later use. A field would leak state across discovery runs, and a per-call local avoids that.

One case to keep in mind: this only works if onDeviceChanged is delivered before onReady, which is probably how discovery orders its callbacks. Tests should cover three cases. First, the trusted device plus other devices: enableDefaultDevice is called and resumeShare is not. Second, no trusted device: onReady behaves as it does today. Third, a new discovery run starts with the flag cleared.